In the Payu bill-payment fragments, the category screen included, the fields that hold the customer's identifiers have misleading names. `encryptedMobileNo` actually holds the device IMEI after it has been decrypted. `encryptedUserId` holds the decrypted CIF number. The local variables around them (`mobNo`, `usr`, `token`, `ch`) are just as vague. Anyone reading the request code can easily think encrypted values are being sent, or mix up which value goes into which slot. The names should say what each value really is, consistently across these screens. Behaviour must not change.

Right now, when the category fragment is created, it reads two stored values from AppPreferences, getMobileImei and getCifNumber. For each one it runs CryptoUtils.identity on the Android id with a key built from the signature hash, then calls decryptPayload with that Android id. The results go into fields called encryptedMobileNo and encryptedUserId. Later, the category request puts encryptedUserId into setBillerGroup and encryptedMobileNo into setBillerCategory on a BillerDetails object, which serves as the request carrier.

The names are wrong twice over. The values have already been decrypted when they are stored. And the "mobile number" is really the IMEI, while the "user id" is the CIF number. The locals add to the confusion: mobNo holds an encrypted IMEI, usr holds an encrypted CIF, and token is just the Android id. I want deviceImei and cifNumber for the fields, storedImei and storedCif for the raw preference values, androidId for the key input, and cryptoUtils for the helper instance. The comment also says "Android-id token", which suggests some separate token; it should simply say the Android id.

I considered only renaming the fields and leaving the locals alone. The locals are where the encrypted/decrypted confusion actually starts, so renaming them costs almost nothing and the block then reads correctly. I also considered folding the two decrypt sequences into a shared helper. That would change structure and could shift exactly where an exception lands in the try block, so it is outside a rename. The sequence of calls, including reading the Android id a second time, stays exactly as it is.

The same field pair, with the same decrypt block, appears in the payment history fragment and in the complaint fragment. All three should change together so one name means one thing everywhere. In the complaint fragment the IMEI field is called encryptedCustomerId, and its comment about which id stays null when the second block throws names the old field, so that comment needs updating too. Its trailing "//userId" and "//customerId" notes describe the server-side meaning of each slot, so they can stay. The empty catch and the way null fields still flow into requests are a separate matter, and I am not touching them here. I should also search the rest of the Payu screens for any remaining uses of the old names.

Since this is meant to change nothing at runtime, a test should pin down the mapping. With AppPreferences and decryptPayload stubbed to return known IMEI and CIF strings, the outgoing BillerDetails should have the CIF in billerGroup and the IMEI in billerCategory. That check should hold for the category, history and complaint requests, so a swap introduced during the rename would be caught.